The plate code and plate source pickers on the scan screen read their state through an opaque single-letter accessor, `q()`, on the observable holders. Other listeners and lambdas across the app read the same kind of holders the same way. That makes the gating logic hard to read and review. These reads should use the standard, self-describing value accessor, and how and when the pickers open must not change.

Today the click listener reads four holders through `q()`: `plateCodeItems`, `vehicleKind`, `plateSourceItems` and `vehicleSource`. It opens a picker only when the item list is non-null and non-empty and the matching string is non-null with length above zero. Otherwise it returns, or skips the picker. `q()` probably just returns the current value. The name hides that, so a reader has to look it up before trusting the null checks. I want the reads to go through `getValue()`, which states the intent. Each call site keeps its cast and its null and emptiness checks exactly as they are, so the gating does not move. I prefer this to adding local wrapper helpers, because the rename makes the holder type's own accessor the one readable name everywhere.

This has to be consistent across the project. The scan response runnable, the city, favourite language and classification spinner listeners, the tenant jobs lambda and the emirate updater all call `q()` on the same kind of holders. They move together, and I still need to check for any remaining `q()` callers so nothing stops compiling. Tests should pin down that the picker opens only with loaded, non-empty items and a non-empty kind or source. A null list, an empty list, or a null or empty string must leave the picker closed.